The observer that passes the change-password result back to its screen is named GuidePicObserver, which suggests a guide-picture feature and misleads anyone reading or searching the code. It should carry a name that matches what it actually does. Behaviour must stay unchanged.

Right now SafeChangePasswordActivity observes viewModel.editUserPasswordResult with GuidePicObserver. That class is an Observer<Result<String>> whose onChanged only forwards the value to SafeChangePasswordActivity.onEditPasswordResult. Its own doc comment says it hands the change-password result to its screen, so the name is simply wrong for its job. Nothing about guide pictures is involved. I am renaming the class to EditPasswordResultObserver so it matches the LiveData it listens to and the handler it calls. I am not turning it into a lambda at the call site, because the existing pattern of a dedicated observer class that calls a companion function is kept on purpose.

The class declaration moves to a file with the new name. In this activity, the import and the observe call switch to the new name. I still need to search the project for other references to GuidePicObserver, since any that remain will fail to compile. No test is strictly needed. A compile plus a quick manual password change confirms the result still reaches onEditPasswordResult.